The Documents tab goes stale. When a document is uploaded from somewhere other than the tab, such as the document properties screen or image markup, the folder on show does not pick up the new file or its new size until the user reloads it. The properties screen also sometimes stays open after Save, so its caller never gets a result. The upload snackbar shows one percentage and then stops updating. The folder list should reflect every finished upload, Save should always close the properties screen, and the snackbar should follow the upload through to 100%.

Today `ModuleViewModel` only refreshes the folder after uploads started from its own events. `UploadFile` and `UploadMultipleDocuments` each show a snackbar built once from `uploadPercent()` and then call `reloadFolderAfterUploads()`. That function captures `currentFolderId` at that moment and waits on `workHandler.operations` until no upload into that folder is left. So an upload queued by the properties screen or by markup never triggers a reload. A folder the user opens afterwards is never reloaded either. The snackbar text is a single snapshot, so it can read a low percentage and never change.

The queue's `StateFlow` can't tell me an operation finished. It only tells me something left the list, and a failed operation stays in it with a copied list. I want `WorkHandler` to publish each operation that completes. I'll add a `finished` `SharedFlow`, emitted from `WorkHandlerImpl` right where a done operation is filtered out of `_operations`. The buffer is unlimited and I use `tryEmit`, so emitting never suspends the worker. The view model can then start one collector in `init`, and reload whatever folder is current whenever a file upload finishes, wherever that upload came from. I could instead keep polling `operations` per event, but that still misses uploads from other screens. It also ties each reload to a stale folder id.

The progress message becomes its own job, `showUploadProgress()`. It maps the operations queue through `uploadPercent(queue)`, which now takes the queue as an argument instead of reading `workHandler.operations.value`. It keeps the snackbar text current until the uploads reach 100%, or until the message is closed or replaced by another one. An empty queue already counts as 100, so a message shown after the work finished still ends correctly.

The properties screen fails to close because `DocumentPropertiesView` wraps `onSave` in `data?.let(onSave)`. A save that produces no result object never calls back, so `navigateForResult` never returns. I'll widen `onSave` to `(data: Any?)` and pass it straight through. Callers of this view then receive `null` and have to accept it. Any caller that assumed a non-null value still needs a look.

The test has to move its setup to match. The overridden `FileDependenciesHelperInterface` and the `ModuleViewModel` tab now get built before the properties-screen upload. The tab opens Photos first, so the test observes the view model's state rather than asking the repository directly. The test then asserts three things. The launched `navigateForResult` job completes after `describeAndSave`. `tab.documentsUiState` lists "site photo.png". After the markup save, the same entry's size differs from the original photo's. Only the tab's own reload can make those last two pass.

Having the tab already on Photos has a side effect. When the test later opens the drawings folder, waiting for a non-empty file list would pass at once on the Photos listing. So I'll wait for `currentFolderId` to equal the drawings id before taking `.single()`. For the multi-document upload, the old check only asserted some "Uploading N%" text. The stronger check is to wait until the message equals exactly "Uploading 100%", which shows the snackbar really follows progress, and then for "inspection sheet.txt" to appear in the tab's list.